The view lookups in the Live fragment and its grid view holder still wrap every findViewById result in an explicit cast. These casts are redundant now that findViewById is generic, and they add lint noise. The code should read cleanly without them and behave exactly as it does today.

In the Live fragment, onCreateView assigns recyclerView and progressBar by casting the results of view.findViewById to RecyclerView and ProgressBar. MyViewHolder does the same, casting to ImageView and TextView for imageView and txtview. Since the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They only clutter the code and trigger "redundant cast" warnings. I'm cleaning up the same pattern in LiveYoutube, MainActivity, and the lambda cast in HindiFragment, so the codebase ends up consistent.

I'm only dropping the casts, not switching to view binding. Binding would be a larger restructuring and isn't what's being asked for. Behaviour doesn't change. If an id resolved to an unexpected type, it would still fail with a ClassCastException at the assignment, just as before. I should still check that the project's compileSdk provides the generic findViewById, or this won't compile. There is nothing new to test beyond the build succeeding and the grid and progress spinner still appearing.